The app decides whether to show the update prompts (blocked, forced, optional) by turning version strings into plain numbers, using the same parser it uses for prices. Multi-part versions compare wrongly this way. "1.10" is treated as lower than "1.9", and the parse is unclear for three-part versions. Users on a newer build can be nagged or even forced to "update", and users on older builds can miss required updates. Version checks at app init and in the address search screen should order versions part by part, so that "1.10" counts as newer than "1.9".

At app init, RenreTixActivity calls PriceParser.parsePrice on versionName, on getLastVersion() and on getMinVersion(), which gives Doubles. It then compares those Doubles with `<`. If the app is blocked it shows dialog 70. If the version is below the minimum, or it is below the last version and the force flag is set, it shows 72. If the version is only below the last version, it shows 71. The logic is sound, but reading "1.10" as a number gives 1.1, which is less than 1.9. A price parser probably also does something unclear with a second dot, so "2.1.3" cannot be trusted either. SearchByAddressActivityAux has the same pattern with getMinVersion() and getSuggestedVersion().

I could write a local helper in each activity, or patch PriceParser. But PriceParser is about money, and bending it to handle versions would put price parsing at risk. I'll use one shared comparison that returns an int sign, in the style of compareTo, and I'll use it from AuthenticatedApiRequest. I need to check that compareVersions exists there with the semantics I expect, or add it there. Both activities then call the same code, so the two screens cannot disagree. Each comparison becomes `compareVersions(current, other) < 0`. I keep the existing priority order (70, then 72, then 71 in init) and the force/suggest branching in the search screen exactly as they are. The PriceParser imports are dropped in both files once nothing else in them uses it.

The helper has to handle some edge cases. Versions with a different number of segments ("2.1" vs "2.1.0") should compare as equal, so a missing segment counts as zero. The server may send null or empty values for min, last or suggested versions. The old code's handling of null or empty input depended on PriceParser, so I should check what that did and choose an outcome that doesn't pop a forced dialog by accident. Non-numeric suffixes like "2.1-beta" or leading "v" should not throw. Parsing each segment's leading digits is probably enough. Leading zeros ("1.05") should compare numerically.

Tests should pin down that "1.10" is greater than "1.9", that "2.1" is less than "2.4" (the example in the comment), that "2.1" equals "2.1.0", that segment values with more than one digit compare correctly, and what happens with null or empty input. They should also cover "2.1.3" vs "2.1.10", and check that a blocked app still takes priority over the forced and optional dialogs whatever the comparison returns.